The dialogue box code is hard to read and maintain. The method that loads a dialogue row and the `draw` method reach every field through pointless local copies of `this` (`db`, `_db`) and of the `Graphics` argument (`_g`, `_g0`), and they keep width and height copies that only mirror other locals. Anyone changing how the box, name plate or text is laid out has to trace several names for one object. I want both methods to read directly in terms of the object's own fields and the given `Graphics`, with no change to how dialogues are parsed, paged or drawn.

Right now the row-loading method declares `DialogBox db = this;` and then does everything through `db`. It resets `atPageEnd`, `pageStart`, `nextPageStart` and `speakerName`, scans `textChars` for the first `#@` to split off the speaker name, clears the name and `hasPortrait` if no marker was found, looks up a portrait, and finally sets `active` and clears `finished`. `draw` is worse. It aliases `this` twice (`db`, then `_db`) and `g` twice (`_g`, then `_g0`), and it copies `bubbleWidth` and `bubbleHeight` into `_wid` and `_hei` before using them for the clip and fill of both the main bubble and the name plate. None of these aliases is ever pointed at anything else, so they only add noise.

My plan is to use the fields and `g` directly and to drop the aliases, with no other edits. I am not adding helper methods, even though the two frame-drawing loop pairs for the bubble and the name plate look alike. That would be a real restructuring with its own risk, and it is outside a readability pass. Keeping the control flow as it is makes it easy to check that the result is equivalent.

One spot needs care. Inside the portrait branch there is a local `String speakerName` copied from the object. Once `db.speakerName` becomes plain `speakerName`, that initialiser would read the local being declared, so it has to be written as `this.speakerName`. The `if (pageStart == 0)` clearing and the portrait check come before that local is declared, so they still refer to the field. In `draw`, `cs` is both a `CursorSprite` inside the `hasPortrait` block and the `char[]` from `textChars` later on. Those scopes do not overlap, so it compiles exactly as before.

For `_wid` and `_hei` I checked that replacing them with `bubbleWidth` and `bubbleHeight` is exact. In the main bubble they are set straight from those values and neither changes before they are used. In the name-plate branch, `bubbleWidth` and `bubbleHeight` are recomputed first and then copied, and they are not touched again before the clip, the fill and the `endX`/`endY` calculations. The loops then change `borderX` and `startY` only.

The typewriter logic stays exactly as it is: the labelled `outer` block, the `j--` for the `#b` and `#r` colour codes, the `nextPageStart` tracking, and the final `atPageEnd` and `finished` updates. Only the receiver names change. Nothing outside this class should need changes, because every field and method signature stays the same. The class is `final`, so no subclass depends on the local names.

A test should pin down behaviour, not structure. For parsing, "AB#@hi" should give speaker "AB" and `pageStart` 4, and text with no marker should give an empty speaker, `hasPortrait` false and `pageStart` 0. For drawing, a recording `Graphics` stub should capture the same sequence of `setColor`, `setClip`, `fillRect` and `drawString` calls and the same frame part draws, frame by frame, for a page with colour codes, a page that fills all rows, and text that runs out mid-page. It should also check the `atPageEnd`, `finished` and `nextPageStart` values after each frame.